In FaceEditState, the flag behind face detection is named isRunning. Yet it is set through setFacesDetected and read through isFaceDetectionDone. The name suggests work in progress while the methods treat it as completion, which misleads anyone reading or changing the code. The field name should match what it means.

Right now FaceEditState keeps a private boolean isRunning that starts false. setFacesDetected writes it, and its parameter is also named isRunning. isFaceDetectionDone returns it. So the value really means "faces have been detected", but the name says detection is still going on. Someone reading isFaceDetectionDone could take it to return true while detection is in progress, which is the opposite of what it means. The fix is to rename the field to facesDetected and rename the setter's parameter to match. That lines them up with setFacesDetected.

I could instead rename the public methods to fit the field, but that would change the API and every caller. Since the field is private, renaming it keeps the change inside this class. No caller has to change. The initial value and the getter/setter behaviour stay the same. A simple test should check that isFaceDetectionDone is false at first and true after setFacesDetected(true).